The Post tab tests no longer match the simulation the wizard opens for "Filling and Solidification", and they leave some behaviour unchecked. That simulation now carries the host's own "Energy" residual monitor. The monitor assertions assume an empty monitor manager, so they fail, and they do not show that unticking a report leaves host-owned monitors alone. The backup panel is only tested with the Time Step trigger, so the default Iteration trigger's start and stop fields are never checked. Nothing guards against the solution-history plot functions being listed twice when the plot pages are shown again.

Today the temperature-report test expects the monitor manager to hold exactly the two report monitors after ticking, and nothing after unticking. The volume-ratio test expects an empty monitor manager too. Those expectations held only because the opened simulation had no monitors of its own. The solver tests used to add an "Energy" ResidualMonitor by hand to stand in for the host's energy residual. That setup is moving into the opened simulation itself, so every simulation opened as "Filling and Solidification" now starts with that monitor.

I could filter the host monitor out in a helper or compare only the report monitors. But keeping the full ordered list is more useful. "Energy", followed by the two report monitors, shows that ticking appends the report monitors without touching what was there. Leaving only "Energy" after unticking shows that cleanup removes just what the tab created. Deleting every monitor on untick would wipe out the host's residual, and this catches that. A short comment says where "Energy" comes from, because it is not obvious in a Post tab test. The report and plot managers still expect empty lists. I do not expect the host simulation to own reports or plots, but that still needs a look.

In the backup test, the first thing the user meets after enabling backup is the Iteration trigger, and it is not exercised. Before switching to "Time Step", I enter a start of 4 in _bkStartIfd, tick _bkStopCx and enter a stop of 400. Then I check that the StarUpdate's update mode option is 1 and that its iteration update frequency carries start 4 and stop iteration 400. Fetching the AutoSave and its StarUpdate moves ahead of these checks, so both parts of the test share them. One edge case: the existing Time Step section also clicks _bkStopCx before entering 500. Once the box is ticked in the Iteration part, that later click may untick it. I need to confirm whether the checkbox state is per trigger type or shared. I should also see whether the Time Step part still asserts that the stop is enabled, and adjust it if the click now toggles the other way. Asserting _bkStopCx.isSelected() right after the Iteration entries makes the starting state explicit.

For the solution history, pages 9 and 10 populate _scalarCbx with the history's field functions. If that fill appends on each visit instead of rebuilding, going back and forth would list "Temperature" and "Pressure" twice. I show 9 and 10 a second time and assert the model items equal exactly "Temperature" then "Pressure". WizardFixture.items reads the combo model, so order and count are both pinned. If the panel currently appends, the fix belongs in the code that fills the combo, which should clear it before filling.

The other suites move with this. The solver test drops its manual ResidualMonitor creation and import, because the monitor now arrives with the simulation. Any other test that counts monitors in this simulation probably needs the same "Energy" entry, and I should search for assertions on getMonitorManager.

The tests should pin down four things: host monitors survive report untick, report monitors append in creation order, the Iteration trigger's start and stop reach the iteration update frequency, and revisiting the plot pages does not duplicate scalar entries.